The rating summary on a user's ratings screen (average, rating count, and the share of ratings at each star level) is worked out only from the ratings currently loaded into the list, which is just the first page. A user with more ratings than fit on a page gets a wrong count and wrong figures. The summary should reflect all of the user's ratings.

At present the fragment observes the paged rating list and, whenever data arrives, calls showTotals with that list. showTotals counts ratings per star and sums them for the average, so it only ever sees the first page, or however many pages have loaded. The cause is that the totals share their source with the paged list. I'll have the view model expose a separate LiveData holding all of the user's ratings. It is switched off the same ratingListObj trigger and refetched only when the offset is 0, through a repository call that asks the server without a limit and caches nothing. I'll keep the totals off the cached paged list instead of counting in the DAO, because the cache may be incomplete too.

In the fragment I'll observe the new totals data and call showTotals when it has data. The list observer still calls showTotals, but it prefers the totals value if there is one and falls back to the page otherwise. That way an offline or failed totals load still shows something, and a later page load doesn't overwrite correct totals with partial ones. The showTotals doc comment should say this. A test should add LIMIT extra ratings for one user so they go past the first page, then check that the count, average and star percentages match the full set.